The shared title-bar activity base and its helpers have moved to one set of names for lifecycle hooks, title setting and posting work. The punch management screen, which hosts the punch, statistics and management tabs, still calls the old names on its base class, presenter and pager adapter, so it no longer builds with the rest of the module. It should build again and behave as before. The title should still change per tab, the right tab should open from a command, and the organization selection and empty-settings state should still reach each tab page.

PunchManagementActivity extends TitleActivity. In initPresenter it attaches itself as the PunchTabView and then calls start() on the presenter. It overrides release() to drop the presenter, and it sets its titles with setTitleBar, both in initView and in updateTitle for tab 0, TAB_STATISTICS and TAB_MANAGEMENT. When a tab is selected it asks the pager adapter for getPositionByTab. A command-driven tab switch is posted with postOnUi and calls getPositionByType. Two loops call getFragment(index) on the adapter: one pushes showSettingEmpty to PunchSettingView pages, the other pushes onOrganizationSelected to PunchOrganizationCallback pages.

None of those names match the base, presenter and adapter any more. The sibling activities are being moved in the same way: release and detach hooks become releasePresenter, attach hooks become initPresenter, the various title setters become setActionBarTitle, and posting helpers become postToWorker. This screen needs the same treatment. On top of that, PunchTabPresenter now exposes loadTabs, and the adapter exposes getPositionByModel, getPositionByTabIndex and getItem.

I could add deprecated aliases in the base class so the old names keep working. The other activities, though, are being moved to the single vocabulary directly, and aliases would leave two ways to do everything. So I rename the call sites and keep the surrounding logic as it is: the null-safe presenter calls, the fallback to position 0, and the instance checks on each page.

A few points need a check, not just a rename. loadTabs has to do what start() did, which is fetch the tabs and answer through showTabs; otherwise the pager is never filled. getItem on a pager adapter sometimes builds a new fragment instead of returning the live one. If it does that here, showSettingEmpty and onOrganizationSelected would reach pages that are never shown, so I need to look at how this adapter implements it. The tab switch touches binding.viewPager and binding.tabLayout, so I have to confirm that postToWorker still runs its block on the main thread, after the current pass, as the existing comment expects. The override of releasePresenter must still call super and still set the presenter to null. That way, later callbacks stop reaching a released presenter.

A test should pin down four things. Selecting each tab sets the matching title: "打卡", "统计" or "管理". A command selects the same pager position and the same tab in the layout. An unknown tab model falls back to position 0. After the management-related branch runs, every PunchSettingView page gets showSettingEmpty, and a chosen organization reaches every PunchOrganizationCallback page.